The dialer's main screen ignores most of what the user sets up for it. The theme picked in the dialer preview (dark or light) is not applied. The saved dialer background does not show. The chosen page animation is not used when swiping between tabs. When the user applies a wallpaper from the magazine's detail screen and comes back, nothing on the dialer changes. The menu's view type entry does nothing. The dialer and the dialpad should open in the saved theme and show the saved background. The main screen should also use the saved transition, and the view type entry should work like the sort entry. Without this, the customisation features look broken.

Right now MainActivity calls super.onCreate without setting a theme first, so it always gets the default. The ViewPager2 has an adapter and a page-change callback but no page transformer. The welcome launcher's result callback is empty, so a wallpaper applied on the magazine's detail screen has no visible effect until the activity is rebuilt, if it shows at all. The toolbar listener handles only R.id.sort and returns false for everything else, so change_view_type falls through.

For the theme, the choice has to be made before super.onCreate and before inflation. Otherwise the layout's themed attributes resolve against the wrong theme. I read Config.getConfig().theme, map THEME_LIGHT to DialerTheme_Light and anything else to DialerTheme_Dark, and call setTheme first. DialpadActivity needs the same one line so the dialpad matches the screen that opens it. The background itself comes from a BgLiveFragment in the frmContLive container. That is layout work in other files, and I still need to check that the main layout really hosts it there.

For the returned wallpaper, the detail screen saves the choice into Config (dialerBgType, dialerBgPath, dialerBgThumb). On RESULT_OK I look up the fragment by R.id.frmContLive and call postLoadStyle with those three values. The cast is nullable so a missing container or a fragment not yet attached is skipped, not a crash. A cancelled result leaves the current background alone. Restarting the activity would also pick up the change, but it would lose the search and page state and flicker, so reloading the live fragment in place is better.

The transition comes from PageTransformers.create(Config.getConfig().animation), set right after the adapter. Whatever the stored animation value is, that factory has to return something usable, and I should confirm it handles an unset value. For the menu I switch to a when: sort keeps its SortDialog call, change_view_type opens MultiHolder with refreshPages as its callback, and unknown items return false from the labelled lambda. Every handled item returns true. The default-theme case is also worth a look: a fresh Config should give dark.

ContactsFragment's permission grant should refresh all pages through MainActivity.refreshPages when it lives there, so the favorites page fills in too. Elsewhere it falls back to refreshItems. The tests should pin down several things. After a wave shader is picked in the preview, both MainActivity (opened with the opendialer action) and DialpadActivity show a BgLiveFragment in frmContLive running bg_wave.glsl. After light is chosen, the keypad preview, the dialer and the dialpad use the light theme. In the magazine test, the thumbnail loads before the click. After Config.applyDialer and a RESULT_OK from the welcome screen, frmContLive contains image_view_lock. The preview test needs a TaggedHolder with session prefs, because DialpadActivity reads one.